On the business tab a carrier sees the commission (委托单), transport (运输单) and dispatch (派车单) entries, but the badges on them never show how many orders are waiting. They should count the pending items: commission orders still 待接单 and transport orders still 待委托. A badge with nothing to count should stay hidden. That way a carrier can see at a glance what needs action.

Today the carrier test on the business tab logs in as role "2" with no orders on the server. It can only pin that the commission badge tv_weituo_count is INVISIBLE, so nothing checks that the badges reflect real data. The screen should count pending orders per kind. I'll seed the fake server before opening the tab: entrustorder records with statuses 1, 1 and 2, and transportorder records with statuses 1, 2 and 6. Then the commission badge should read "2" and the transport badge tv_yunshu_count should read "2". That means only status 1 counts as 待接单 for commission orders, while statuses 1 and 2 count as 待委托 for transport orders. The exact status sets the fragment uses still need a look against the backend's meaning. Seeding a mix of statuses, not a single record, is what makes the test pin the filter and not just a total count.

No dispatch order is seeded, so tv_paiche_count must stay INVISIBLE. That covers the empty case the old assertion covered. I'll build the records with TransactionTest.record so they match how other tests seed the server, which needs a new import. The click through to CommissionOrderActivity stays as it was. The home, capacity-hall and transaction-detail tests get similar count checks alongside this one.